The observer class `com.stripe.android.paymentsheet.c_2` has a meaningless name. It is wired to LiveData in many screens, including the place edit fragment's `address`. Readers cannot tell what it does from its call sites. It should carry a descriptive name that matches its sibling `ScreenStateObserver`, with no change in behaviour.

In this fragment, `viewModel.address` is observed with `c_2(this)`. Other LiveData here already use descriptively named classes such as `ScreenStateObserver`, next to opaque ones like `d_2` and `f_2`. The class itself is being renamed to `ScreenUpdateObserver`. So every call site that names `c_2` from that package has to follow, or it no longer compiles. I only touch the reference and keep the constructor argument, `this`, exactly as it is. The observer's behaviour and the order of registration stay the same.

The same swap is needed across the other screens that use it. Some pass a view model instead of the fragment or activity. StoreBucketFragment imports the class by its simple name, so its import changes too. I leave the unrelated `com.stripe.android.googlepaylauncher.c_2` alone, since it is a different class that shares the short name. A build is the main check here. A test would only need to confirm the address updates still reach the screen.